The download code in the rainfall and satellite image fragments passes bare numbers to the framework. The notification visibility given to AppUtils.createDownloadRequest is a 1, and the toast duration is a 0. A reader has to know the Android API by heart to tell that these mean "notify when finished" and "short toast". The calls should use the named Android constants instead, so the intent is readable. Behaviour must stay exactly the same.

In this fragment, both download paths build their request with AppUtils.createDownloadRequest(Uri.parse(url), 1). One path is the one that runs after the interstitial closes, and the other is the immediate one. The interstitial path also shows a Toast with duration 0. In the DownloadManager API, 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and a Toast duration of 0 is LENGTH_SHORT. Swapping in DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Toast.LENGTH_SHORT therefore changes nothing at runtime; it only names the intent. I'm using the framework constants directly rather than adding local constants or a helper in AppUtils. They are already public, they are what a reader would look up anyway, and an extra layer would only hide them again. DownloadManager and Toast are already referenced in this file, so no new imports are needed here.

The same literals appear in the sibling fragments, so I'm changing them in the same pass. Where a fragment passes 0 as a snackbar duration to AppUtils.showSnackbar, the fitting name is Snackbar.LENGTH_LONG, because 0 maps to that constant. Those files will need the Snackbar import. The rest of this fragment's download flow stays as it is, including the comment that url is read when the callback runs. There is no behaviour to test. A build check and a quick manual download, with the completed notification and a short toast appearing, are enough.